The boot-game selection code calls the Anko library through opaque names such as org.a.a.d.a and org.a.a.j.a. These are unreadable and break if the library's internal naming changes. The picker dialog and the browser fallback should go through Anko's normal public calls, and behave exactly as they do today.

Right now, when there is more than one boot item, the code opens a chooser through org.a.a.d.a(context, "", itemNames, lambda). When the target package is not installed, it opens the item's URL through org.a.a.j.a(MandiApp.CTX, url, true). It is unclear what these names mean from reading them. The arguments match Anko's selector (title, items, click callback) and browse (url, newTask flag). I'm switching to the extension functions context.selector and MandiApp.CTX.browse, and adding the imports for org.jetbrains.anko.selector and browse.

The arguments are the same, so behaviour should not change. There is still an empty title, the index goes into datasArray, and the new-task flag stays true, which matters because the call uses the application context. The single-item shortcut and the installed-package branch are left alone. The Anko dependency must actually be present under the org.jetbrains.anko package. Any other callers of the org.a.a names probably need the same cleanup and still need a look. A test should check that picking index i opens datasArray[i], and that a missing package opens the browser with the given URL.